The statement binders in the active-workout-session queries use opaque types and methods such as `l_2`, `f_2`, `a0_2`, `d` and `s`. Because of that, nobody can tell which value goes to which SQL parameter, or what type each one has. They should use the real Kotlin function, Unit and SQLDelight prepared-statement APIs, so that reviewers can check binding order against the SQL.

The updateSuccessMessage binder implements an unclear interface `l_2`. It casts its argument to `f_2` and returns `a0_2.a`. Inside, it calls `s(1, successMessage)` and `d(workoutSetId, 2)`. The long call puts the value first and the index second, while the string call puts the index first. That inconsistency is exactly what makes positional bugs hard to see. The class comment says successMessage goes at 1 and workoutSetId at 2, in SET-then-WHERE order. I will keep those positions exactly. What changes is that the binder implements `Function1`, casts to `SqlPreparedStatement`, returns `Unit.INSTANCE`, and calls `bindString(1, …)` and `bindLong(2, …)` with the index always first.

The same renaming has to happen in the insertOrUpdate binders ($1, $2, $3) and probably in the other query binders too. The `m_2` base class and the `h10.l_2.f` null check stay as they are for now, and they still need a look later. When swapping argument order, the thing to watch is that no index moves. A test should execute updateSuccessMessage and confirm that only the row with the matching workoutSetId gets the new message.